When the user switches from the scenes tab to another tab, tapping a scene should no longer drive devices. When they return to the scenes tab, tapping a scene must work again. A scene firing from a hidden screen, or staying dead after coming back, is a bug.

I want a regression test that pins down the scene sender's lifecycle around tab switches. The test sets up a "Light" scene that targets device 1 with value 1 and opens the app. It clicks the id_tab_weixin tab and lets the environment run, then clicks the scene's name cell. After 1500 ms device 1 must still read 0, because the sender should be stopped while the scenes tab is not active. Next it clicks id_tab_address, which is probably the scenes tab, and clicks the cell again. Device 1 should then reach 1 within 5000 ms.

I use TestEnv.waitFor for the positive case rather than a fixed run, so timing jitter does not make it flaky. The fixed 1500 ms wait on the negative side is a bounded guess and cannot prove that nothing is ever sent. Whether the fragment's pause/resume hooks actually stop and restart the sender still needs a look.